This data-access class for loan applications compares and binds workflow status ids and scoring categories as bare numbers. Examples are 7 for a rejected application, 1007 for CEO approval by email, and 1030, 1032 and 1013 for the self-service submission steps. The same 7 is also used for the maximum-score scoring category, and 8 for the minimum. Readers have to guess what each number means, and a renumbered status could be missed in one of the many copies. Please have these places refer to the project's named status and scoring-category values. Behaviour must stay exactly the same.

Right now the class spells out workflow states as integer literals. The status update logic checks statusId==1007 twice to force the fixed "This approval was done via email" remark and clear the rejection reason. It checks statusId == 7 to take the rejection branch. The rejected-request queries bind 7 as the first statusId parameter in roughly twenty switch branches and in the single-query path at 3944. The count query near 2447 binds 7 as its last parameter. The name-display logic tests getStatusId() against 1030, 1032 and 1013, and getMaxScore and getMinScore use criteriaCategory 7 and 8.

The trouble is readability and drift, not a wrong result. The number 7 means two unrelated things here: the rejected status, and the maximum-score criteria category in tblScoring. A reader who sees a bare 7 cannot tell which one is meant. If either value ever changes, a search-and-replace on 7 would be dangerous.

I plan to replace each literal with the name for its meaning. That gives approvedByViaEmailCEO for 1007 and rejected for the status 7. It gives SUBMITTED_CUSTOMER, SUBMITTED_STAFF and RESUBMITTED for 1030, 1032 and 1013, and MAXIMUM and MINIMUM for the scoring categories. No other file needs to change for this, so I expect these names are already reachable from this class, probably through a constants interface or class it implements or imports. I still need to check that each one resolves and holds exactly the value it replaces. I also want to confirm that MAXIMUM and MINIMUM really are the scoring-category names and not a status or score limit that happens to share the number. A separate name for the two meanings of 7 is the point of the exercise. Reusing rejected for the criteria category would compile and run, but it would make the code worse.

There are also type concerns. itemList.add(7) currently autoboxes to Integer, and the query argument arrays hold an Integer. rejected must be an int, or at least bind the same way. A long or String constant would change the JDBC parameter type and could change how it compares to statusId. The comparisons with statusId and getStatusId() need an int-compatible constant too. Otherwise a boxed-type == comparison could quietly compare references.

I am leaving some literals alone on purpose: statusId == 6, statusId == 1006 and the switch case labels keep their numbers for now. The change stays narrow and easy to review. The comments that mention 7, 1007, 1030 and similar values still describe the stored values correctly, so they can stay as they are. Remark text, SQL strings, parameter order and the 2592000000L date window all stay untouched.

A test should show that nothing observable changes. One check is that approvedByViaEmailCEO equals 1007, rejected equals 7, SUBMITTED_CUSTOMER, SUBMITTED_STAFF and RESUBMITTED equal 1030, 1032 and 1013, and MAXIMUM and MINIMUM equal 7 and 8. Beyond that, a test around the status update should confirm that an update with status 1007 still stores the email-approval remark and an empty justification. A rejected-list query should still bind 7 as its first parameter, with the officer, dates and affiliate following in the same order. getMaxScore and getMinScore should still query categories 7 and 8.